Many owner and reference getters in the model implementation classes explicitly cast `_mdfElementOwner` (and similar fields such as `_element1297350409`) to the type they already return. The compiler and IDE flag these casts as unnecessary, which clutters the warning list. Clean them up without changing behaviour.

Every getter here follows the same pattern. It resolves the owner, checks it is non-null and that `hasReadAccess` passes for the relation info, then returns the field with an explicit cast, for example to `MIRestResourceDef` or `MIRestElementDefARRef`. The cast is only redundant if the field's static type already fits the method's return type. Probably the field is declared, or generically bound, with that owner type. That is also why the warnings appear, so I'll rely on it and let the compiler confirm it in every class I touch.

I'm only dropping the cast. I leave the null check, the read-access check and the early `return null` exactly as they are, so control flow does not change. Because the static type already satisfies the return type, the cast adds no runtime check that the declaration doesn't already guarantee. The same pattern is spread across many impl classes, so I'll sweep all of them together. A test only needs to confirm that everything still compiles and that the owner getters return the same object or null as before.